The NFT sale settings form no longer builds. This screen holds the blockchain field, the price section with its pricing tier and the schedule toggle. It still refers to an older design package, older settings and state packages, and an older Flow-based price store API, and these no longer match the rest of the app. The screen should compile against the app's current common UI, state and store types and keep its behaviour. The chain label, the price with its human-readable string and tier, retry on a failed tier fetch, and the scheduled-sale dialog should all work as before.

Today the file imports its theme colour and field shape from a design package, the schedule settings from nftsettings, and the price store from nftstate. The price section reads the store through collectAsState on getAmount, getPriceString and getPricingTier, and it passes updatePrice and retryFetchingPriceBreakdown down to the price field. The blockchain field shows chain.label. The price title passes color to EthText, and the schedule row hands minDateTime straight to SaleScreen. The rest of the app now gets these things from app.ui.common, app.state2 and app.dorneRel.screen, so none of this resolves any more.

I want to keep the edit small by aliasing the imports rather than renaming every use in the body. ethText comes in as EthText, BackgroundStyle as ThemeColor and roundedCorner16 as fieldShape. NftScheduleSettings now comes from app.state2, and DorneRelUiStore comes in as NftPriceStore. With these aliases the composables keep their shape, and the real move is confined to the import block. The alternative is renaming every call site to the new names. That would touch far more lines for no change in behaviour, and the SaleScreen file being reworked alongside this one takes the same aliasing approach.

The store is the part that needs real care. The new store exposes LiveData, so I switch to observeAsState and drop the collectAsState import. The old comment relied on a StateFlow always holding a value. That guarantee is gone, because observeAsState with no initial value yields null until the first emission. The price field already takes a nullable price, and the "Up to" label will simply be empty until then, so I rewrite the comment to say exactly that. The human-readable string keeps an empty-string initial value, and the pricing tier keeps Resource.Loading, so the price field still never sees an uninitialised call state. The member names I bind to are mintTimestamp, description, pricingTier, setName and refresh. Why they are named this way is unclear, and I still need to confirm against the store that each one is the price-related member. In particular, setName must really update the price and refresh must really retry the breakdown, not something else. Their signatures also have to fit the (String) -> Unit and () -> Unit slots that the price field takes.

A few call-site adjustments follow from the new types. The chain type now offers asLabel rather than label. The text helper takes colorStyle instead of color. SaleScreen now probably expects a local date-time, so I convert minDateTime with toLocalDateTime(). That drops the offset, so I should check that the minimum the date picker enforces is still the intended one in the user's zone. I should also check that the SaleScreen signature and the price field parameters in formfields line up with what I pass.

For tests, I want a compose test that pins down three things. First, with no emission yet, the price section shows an empty "Up to" label and a loading tier. Second, once the store emits, the price, the description string and the tier render. Third, typing in the field and tapping retry call the store's update and refresh members. A check that the blockchain field shows the chain's asLabel text, and that turning on scheduling opens SaleScreen with the converted minimum, would round it out.